The tab pager adapter in the Fragment package is declared against two unclear names, androidx.fragment.app.f_2 and i_2, that do not match the AndroidX fragment library's public classes. The adapter should be written against the real fragment manager and state-pager adapter types, so the project builds and the tabs (all, downloading, finished, error, scheduled) keep working with the standard AndroidX library.

Right now PagerAdapter extends i_2 and both constructors take an f_2 that they pass straight to super. Those names probably don't resolve against the public androidx.fragment API, so the class only makes sense if read as FragmentStatePagerAdapter taking a FragmentManager. The position-to-fragment mapping and the url/path/name handling for the finished tab don't depend on these types, so I'll only change the imports, the superclass and the two constructor parameter types. I'll keep the single-argument super(fag) call instead of switching to the behavior-flag constructor, because that would change how pages are resumed.

The same kind of renaming is going on across the codebase: billing types, Firebase types, and BigContentFragment's ViewPager.OnPageChangeListener and ActionMode. BigContentFragment holds a PagerAdapter, and I still need to check that whatever it passes in is a real FragmentManager. A test should build the adapter with a FragmentManager and confirm that positions 0 through 3 and higher positions return the expected content fragments, and that the titles come from titleTabs.